When the work-time week screen opens for a period whose sheet never loads, the screen breaks if the user cancels the loading dialog and then taps Submit or adds a row. This happens, for example, when a message links to a cycle the server no longer lists. Until the sheet arrives, those taps should simply do nothing.

Right now the Submit click handler in WorkTimeActivity checks `"submit".equals(mci.getOpeType())` without checking `mci` first. The row-type picker's `onItemSelected` also goes ahead and builds a row. Both of them assume `mci` is set, and `mci` is filled only once the sheet loads. If the load fails, or the user cancels the dialog, `mci` stays null. A Submit tap then probably fails with a null dereference, and picking an item tries to add a row to a sheet that does not exist.

I'm going with plain null guards at the two entry points instead of disabling the views. The Submit handler already ignores taps for submitted sheets, so "not loaded" fits the same rule. An early return in `onItemSelected` keeps the row logic as it is. The test opens the activity with a `periodId` extra for a week the server won't return, waits for `select_time` to show, and dismisses the dialogs. It then clicks `rightText1` and adds a `pro_exec_iv` row. After that the list `lv` should still have no adapter, and nothing should crash.